Offline banners always render at the same size, whatever size the caller asks for, because the requested size is ignored. Separately, the per-placement impression and bid ids can get corrupted or mismatched when several placements load at once from different threads. Banners should honour the requested size, and each placement's id pair should stay consistent under concurrent use.

In showBanner the adSize argument comes in but is never used: the lookup is hard-coded to AdSize.getAdSize(3), so every placement gets the same AdSize entity. The fix is to pass adSize through. The existing comment already covers a null result by falling back to WRAP_CONTENT for width and height, so an unknown size value from a caller still degrades gracefully instead of crashing. A test should request two different sizes and check that the container gets different layout params. It should also pass an unrecognized value and check for the WRAP_CONTENT fallback.

The impIds and bidIds maps are plain HashMaps on a shared singleton. prepareIds writes both maps for a placement, probably from whatever thread triggers a load, while other code reads them. Concurrent puts into a HashMap can corrupt it. Wrapping each map with Collections.synchronizedMap makes single get and put calls safe. That alone would still let a reader see a new impId paired with an old bidId, so I also make prepareIds synchronized, so that both writes for a placement happen together. Readers that fetch both ids probably need to synchronize on the same instance to see the pair atomically, and the getters still need checking. A stress test with parallel prepareIds calls should show no exceptions and 32-character ids in both maps.